The `recordInfo` method in `Trio` copies every parameter into a `final` local (`logId_`, `fromApp_` and so on) only so that the retry inside `onError` can use them. This is noise, and the duplicated names invite mixing up the two sets. The retry should read the method's parameters directly and behave exactly as before.

Right now `recordInfo` calls `RequestApi.recordClick` once with the parameters. If that call's `onError` fires, it logs and calls `recordClick` again using seven `final` copies made at the top of the method. Those copies are the old workaround for anonymous inner classes needing final captures. Since Java 8, effectively-final parameters can be captured directly. None of these parameters is reassigned anywhere in the method, so the anonymous `RequestCallback` can refer to `logId`, `fromApp`, `term`, `nerInfo`, `operation`, `source` and `detail_url` as they are.

I'll delete the copies and pass the original parameters to the retry call. Argument order and values are the same, so nothing changes at runtime. The only thing to check is that the module's source level is Java 8 or later; otherwise this won't compile. Any test would only need to confirm that the retry sends the same arguments as the first attempt.